On the score card, each player's score can be changed from two places: the pager counter and the counter in the player list. These two fall out of sync, and a changed score stays stale in the other view. Recycled list rows can also show another player's score. Both views should always show the same current score for every player.

Today the adapter sets a row's counter only when scores.get(position) is greater than 0. A recycled row whose score is 0 therefore keeps whatever value its last holder showed. The counter is reset to 0 only when the lookup throws, which the comment says covers a missing or null entry. I'll set the value every time and keep the catch as the fallback. The adapter also has no way to hear about a change made on the pager counter, so its scores list goes stale.

I'm adding a small public method that writes the value into scores and calls notifyItemChanged for that position alone. Calling notifyDataSetChanged would rebind every row for a single tap. The fragment calls the new method from counterIncremented and counterDecremented. In the other direction, the recycler callbacks already update mCurrentScore, so they can just call notifyDataSetChanged on the pager adapter to rebuild its pages. A test should check that a 0 score shows as 0 on a recycled row, and that a change from either counter shows up in the other.